When the edited picture cannot be written to storage, the editor still says "Your image saved" and opens the share screen, which then points at a file that does not exist. If saving fails, the user should be told the image could not be saved and stay in the editor. Only a successful save should lead to sharing.

Right now create_Save_Image captures flEditor into Glob.finalBitmap and calls saveImage. saveImage catches every exception and only prints the stack trace. The caller never learns of a failure, so it always shows the success toast and starts ShareActivity. I'll make saveImage return a boolean: true after the media-scanner broadcast, false from the catch. Then create_Save_Image can show "Your image could not be saved" and return early. A separate error callback or rethrowing would be heavier than this one call site needs. While in this class I'll also close the input stream after decoding the bitmap, and make img an instance field instead of a static one.

The save test needs to force the failure path. Creating a plain file named "My Name Meaning" where the folder should go should make the write throw. The test should check that the failure toast appears and no activity is started. It should then delete that file, save again, and check the success toast and that the saved file's parent is that folder.